The screens refer to the shared GameView under different names. LoadingScreen and BattleScene call it `app`, and CityScene calls it `game`. Some of the other shared objects reached through the view also have names that say little about what they hold, such as `timerHandler`, `overlay` and `navScreen`. Reading code across screens is confusing, and it is easy to miss a reference when searching for uses of the view. The field that holds the GameView should be named `view` in every screen, so that the screens read the same way. Behaviour must not change.

LoadingScreen keeps the GameView it is built with in a public field called `app`. It uses that field to set `screen` when a load begins and when it finishes, to call `loadImage` while advancing through `toScreen.imagePaths`, and to reach `graphics` when drawing the progress bar. BattleScene also uses `app`, and CityScene uses a private `game`. The problem is naming only. Nothing here computes anything wrong. The bar math, for example 96*done/count for the inner fill, stays as it is.

I am renaming the field, not adding an accessor or a common base-class field. Each screen already holds its own reference, and adding a getter would add indirection without making the names clearer. Moving the field into GameScreen would change construction in several classes at once. A plain rename to `view` is mechanical and easy to check. In LoadingScreen I rename the declaration and every `this.app` use, including the assignment in the constructor. The field is public, so any outside code that reads `loadingScreen.app` probably needs updating, and I still need to search the project for it.

The same pass renames the field in BattleScene and CityScene. It also picks up the clearer member names on the view (`gameData`, `cityScene`, `startScreen`), and those have to match across files or the build breaks. A successful compile is the main check. After that, a smoke test should confirm that loading a screen still shows the bar, loads every image path in order, and hands control to `toScreen` after calling its `loadResources`.